The library page's history header button opens a paged list of watched videos, but users have no way there to pause or resume watch history or to clear it. The button should open a sheet with those controls for the current account.

Right now the kind-0 branch switches the tab bar to history, builds a fresh RowSheet and finishes by calling loadFirstPage(), so the sheet fills with history entries page by page. HistoryManagement is gaining showControls(sheet, accountId, sectionTitle). It fills the sheet with pause-or-resume and clear rows for that account, loads their state, and redraws them after each change through LibraryRefresh. So in this branch I replace loadFirstPage() with management.showControls(sheet, scope, title) and keep the existing sheet construction and dismissal handling.

Other parts need to follow. RowSheet.show's second argument becomes a load-more callback instead of a render step. Clearing history has to publish an empty page so the history tab shows the cleared state. The menu factory should route through MenuActions kind 4. The video ID and the owner reference may be null, so those casts become nullable. The header comment also needs to describe the new sheet. A test should check that opening the sheet shows the controls with their loaded state, that each change redraws them, and that a clear leaves the history tab empty.